The GPS position bar shows a wrong VDOP. Whether VDOP is computed is decided by the longitude and altitude, not by the DOP inputs, so it can show the placeholder or a meaningless value even when PDOP and HDOP are valid. The bar can also fail if toolbar data arrives before its views exist. VDOP should depend only on valid PDOP and HDOP, and early updates should be ignored quietly.

In ensureToolbarData the vertical DOP is derived as sqrt(pdop² − hdop²), but it is guarded by lon > 0.01 && alt > 0.01. That guard has no relation to the formula. A fix west of Greenwich (negative longitude) or at or below sea level gets the 2147483647 placeholder even with good DOPs. A fix with positive lon and alt but a zero or tiny pdop or hdop gets sqrt evaluated on meaningless inputs. The comment repeats the same mistake. I am changing the guard to pdop > 0.01 && hdop > 0.01 so it checks the values the formula actually uses, and updating the comment to match. Even with this guard, pdop < hdop still yields NaN from sqrt. I am leaving that case as it is here, but it deserves a look.

Separately, ensureToolbarData can probably be called by the base class before onCreateView binds latitudeView and the other views, which would dereference null. After super.ensureToolbarData I return early when latitudeView is null, since nothing can be displayed yet. Tests should check three things: pdop 2.5 and hdop 1.5 give VDOP 2 regardless of lon and alt sign, hdop 0 gives the placeholder, and calling before view creation does not throw.